The room admin screen tests cover the owner's tools and the diamond counter, but nothing checks that the owner can reach the visitors record from the room management page. That is part of job 16. A test is wanted in which the owner opens the record and sees a user who came in earlier, Demo.

RoomAdminScreenTest already drives the owner's side. It joins as a user, enters "Late Night Chat" as luna, opens the tools and follows through into management. It has helpers such as openTools, clickRow and management(room) that I can reuse. The missing piece is the path from the management page's visit item to the screen that lists past visitors. I take that screen to be RoomCoverActivity. I still need to confirm that this is the activity the visit_item_view click launches.

The test first joins as DEMO, so Demo has been in the room before. It then enters as luna, opens the tools and clicks row 0 of recycle_view_set. It waits for management to appear and clicks visit_item_view. After that it follows the new activity and waits until its screen texts include "Demo". The record loads asynchronously, so I use idleUntil rather than an immediate check. The test pins down both the "Visit record" title and Demo's name.